The class that loads banner ads is named `LanguageSwitcher`, and the field that holds the activity to notify is called `languageUpdater`. Anyone reading the banner listener, the layout listener or the bundles screen is misled into thinking language switching is involved. The class and its fields should be named for what they do: loading banners and reporting back to a screen. Behavior must not change.

Right now `BannerLoadListener` keeps a `LanguageSwitcher` in `holder`. On a failed load and in `h()` it casts `holder.languageUpdater` to `ActivityHolder`. If that is non-null, it reaches the `MainActivity` view model's `uiState`. The object also wraps an `AdView` and exposes `load()`. In other places the same type is built around a toolbar in `NavDrawerToggle`, and it serves as the `binding` of `BundlesActivity`, with `adView` and `toolbar` fields. Nothing about it touches language. The misleading name is the only problem, so I am renaming the type to `BannerLoader` and the field to `screen`. A narrower wrapper type would reshape shared code and could change behavior, so I am not doing that. In the listener I only swap the import, the constructor parameter, the field type and the two field reads. The null check on the holder's screen stays exactly as it is.

Everything else that uses the type has to follow in the same step. That covers `AdBannerLayoutListener`, which assigns `screen` before `load()` and then stores the loader on `mainActivity.bannerLoader`. It also covers `ResumeAction`, `NavDrawerToggle`, `InstructionActivity` and `BundlesActivity`, along with any references I haven't reached yet. Reflection or string-based references to the old names still need a look. A test should confirm that a failed or successful load still updates `uiState` when the screen is set, and does nothing when it is null.